Two imported classes, _u6e0u6dfu6e3u6e3 and _u6e3u6e0u6e3u6e4, now live in the com.tencent.smtt.utils.ahelper package rather than com.tencent.smtt.utils.a. This file, which also references LivePlayActivity, still imports them from the old package and no longer compiles. Its imports need to follow the classes so the build succeeds again.

This file imports _u6e0u6dfu6e3u6e3 and _u6e3u6e0u6e3u6e4 from com.tencent.smtt.utils.a. Those classes are being moved into com.tencent.smtt.utils.ahelper. My guess is that a single-letter package named `a` collides with something, perhaps a class or member named `a` in the same namespace, though that is inferred. Whatever the reason, once the classes move, the old import paths no longer resolve. The simplest fix here is to point both imports at the new package. I won't use fully qualified names at each use site, because the imports already exist and nothing else in the file refers to the package directly.

The move itself has to happen elsewhere. Each class must declare its new package, and every other file that imports from com.tencent.smtt.utils.a needs the same update. I still need to check whether any reflection or string-based lookups name the old package. Nothing here changes behaviour. The real test is that the project compiles and the screen that uses these helpers still works as before.